The Dagger factory that builds MyEcardMaidViewModel names its provider fields after things they don't hold. A DateFormatter provider is called bus, a PolicyApi provider repository, and an ErrorHelper provider analytics. That makes the wiring in get() hard to check against the view model's constructor. The fields and constructor parameters should be named for what they provide, with no change in behaviour.

ServiceFactory holds three public Provider fields and sets them from a constructor with the same parameter names. Its get() pulls a DateFormatter, a PolicyApi and an ErrorHelper and passes them, in that order, to MyEcardMaidViewModel. The names bus, repository and analytics suggest an event bus, a repository and an analytics tracker. None of those is what the types are, so a reader has to look at the generic type on every use to check the argument order. The same naming problem turns up in sibling factories, for example CyberRedeemViewModelFactory, ViewModelFactory, ReviewPolicyViewModel_Factory and LocateDetailViewModelFactory. I'm renaming those on the same type-based scheme so they stay consistent.

I'm renaming in place rather than reordering or restructuring anything. The constructor keeps its parameter order (DateFormatter, PolicyApi, ErrorHelper) and get() keeps the same argument order, so the object graph is unchanged. The fields are public, so anything that reads bus, repository or analytics directly would break. Callers of the constructor should be unaffected because only the parameter names change. I still need to search for outside references to those fields. A test only needs to confirm that get() builds a MyEcardMaidViewModel from the three provided instances in the same positions as before.